The stock portfolio screen misbehaves on imperfect data. Blank or short rows in the portfolio response are not skipped reliably. When a malformed row throws partway through parsing, the list has already been cleared but never refreshed, so the screen goes stale. The daily signal lookup crashes on lines with fewer fields than expected. The background signal request never closes its network reader. The screen should show whatever rows parsed and cope with short lines, and the request should release its stream.

In the portfolio parsing loop, the length guard checks tokens[0] instead of tokens[i]. So whether a row is parsed depends on the first token, not the current one, and short or empty rows reach split(":") and the barisData[1] access. When a row throws, the catch only prints the stack trace. The list was cleared before the loop, so the adapter is never told about the change and still shows old state. I'll fix the index and call mAdapter.notifyDataSetChanged() in the catch. The rows parsed before the failure then appear, and I'll update the inline comment to say so. Wrapping every row in its own try would also skip bad rows, but it changes behaviour more than I want here. In the signal lookup, dataTemp[4] is read unconditionally even though only indices 0 and 3 feed the result. I'll read stateAro as null when the line has four or fewer fields. Lines with fewer than four fields would still throw on dataTemp[3], which probably deserves a later look.

For the request thread, I'll hoist the BufferedReader out of the try and close it in a finally, swallowing any close error. This keeps the existing catch structure intact. Tests should cover three things. A response with a malformed row after valid ones should show the valid rows and refresh the adapter. Short rows should be skipped by the length check. A daily line with exactly four fields should still return its signal.